Tapping "take photo" in the upload screen's photo picker, without camera permissions, currently launches a separate permission activity from a third-party library. That extra screen is unwanted. The app should ask through Android's own runtime permission request, with the camera permission first. Nothing else should open. If the user denies, and Android will not ask again, the app should show a dialog that points them to the system settings. The test for this flow should check that behaviour, so the photo feature cannot quietly fall back to the old screen.

Right now `withoutPermissionsItAsksFirst` logs in and opens `UploadActivity`. It clicks `productIV`, finds the "SelectPhotoDialog" fragment, and clicks `btn_take_photo`. Then it takes the next started activity and asserts its class is `PermissionActivity` from com.yanzhenjie.permission. The test therefore fixes the old behaviour, where asking for permission means starting that library's activity. Once the upload screen asks through the platform API, this test is wrong about how it should behave. The production side of the photo flow probably needs a look to confirm it now uses the native request and shows a settings dialog on permanent denial.

I want the test to state the new contract directly. After the click, `getNextStartedActivity` should be null, because neither the camera nor any permission screen opens. `getLastRequestedPermission` on the `ShadowActivity` should show a request whose first permission is `Manifest.permission.CAMERA`. I then feed a denial back through `onRequestPermissionsResult`, reusing the request code and permissions that were requested. `ShadowAlertDialog.getLatestAlertDialog()` should then be showing. I build the grant array with three `PERMISSION_DENIED` entries. That probably matches how many permissions the flow asks for, but I should check the real request, because a mismatch would make the callback misleading. The "don't ask again" case comes from Robolectric: the rationale check probably returns false by default, so a plain denial looks permanent. I'll note this in a short comment above the test.

There is also some cleanup. `PermissionActivity` and `assertNotNull` are no longer used, so their imports go. I need imports for `Manifest`, `PackageManager`, `ShadowActivity`, `ShadowAlertDialog` and `assertNull`. The fully qualified `android.support.v4.app.DialogFragment` cast becomes a plain import. What matters most is pinning three things: no activity launch, camera requested first, and a visible dialog after denial.